The selectable list items (the checkbox and radio rows) and the single-choice toggle button depend on an in-house drawable helper and old call names that no longer line up with the shared design-system APIs. We want these components to load their selection backgrounds and icons through the standard AndroidX path. They should also use the current text-style and drawable-extension names, so they compile and behave the same after the wider cleanup.

Right now `CheckboxListItem` swaps its background between `shape_round_selected_green` and `shape_round_not_selected` through `DrawableResources.getDrawable(context, …)`. It sets the tick with `this.drawable(R.drawable.ic_selected_checkbox)`, or null when unselected. It also builds its `StyledTextEntity` with a `typographyTextStyle` argument. The wider refactor probably drops or renames the custom drawable helper. It also names the entity parameter `style` and the view extension `drawableOf`, which this file already imports. So this file has to move along with it. `AppCompatResources.getDrawable` has the same context-plus-id shape, so each call site only changes its receiver.

I'm going with AppCompat instead of keeping a thin local wrapper. AppCompat is the library loader and also handles vector drawables on older API levels. `RadioListItem` and `SingleChoiceButton` get the same swap so all selectable controls match. The behaviour must stay the same: selection changes only the background and the check icon, and unselected still clears the icon with null. A test should toggle `applySelection` both ways. It should check that the background resource and icon match, and that the icon is null when the item is unselected.